Every network call in the app's activities builds a brand-new Volley request queue before sending a single request. AddTripActivity does this in six places, and so do the login, splash, dashboard, reset-password, expense-approval and trip-approval screens. Each fresh queue starts its own dispatcher threads and cache, and none of them is ever stopped, so heavy use of these screens keeps piling up threads and memory. All HTTP requests should go through one request queue shared across the app. Request building, headers, params and response handling should stay exactly as they are.

Right now each request method in AddTripActivity builds its JsonObjectRequest, overrides getParams or getHeaders, and then calls Volley.newRequestQueue(this) just to add that one request. The same pattern shows up in the other activities, where ApproveTripActivity passes ApproveTripActivity.this or activity. ApprovalExpenseActivity also chains Volley.newRequestQueue(...).add(jr) from inside a method that returns null. Every call makes a queue with its own network and cache dispatchers, and nothing ever calls stop() on it. The leak is simply the cost of making queues over and over.

I'll give all of them a single accessor, WebServiceCall.getQueue(context), in the existing Utils package. It lazily creates one RequestQueue and keeps it. Inside, it should build the queue from context.getApplicationContext() so a static field doesn't hold on to whichever Activity asked first. Since the call can come from a background method, as in ApprovalExpenseActivity, creation should be synchronized. One option is to keep a queue per activity and stop it in onDestroy, but that means lifecycle code in every screen. A shared singleton is smaller and is what Volley itself recommends. Each call site only changes which queue it gets, and the Volley.newRequestQueue import is replaced by the WebServiceCall import. The other files that make the same call need the identical swap, so the old pattern is gone everywhere. A project-wide search should confirm that.

One thing to check is whether any code relies on a queue being private, for example by calling cancelAll on it or by stopping it. With one shared queue, cancelling should use request tags. A test should pin down that getQueue returns the same instance for different Activity contexts, that the queue is tied to the application context, and that requests from several screens still complete through it.